Opening the share submenu asks the package manager for the list of share targets again on every loop step and again for every label, so building the menu is slow. It should query the targets once and list each app in the same order.

Right now the provider fills the share submenu by looping with `getTargetCount()` as the bound and `getTargetLabel(i)` for each entry. Both of those call `getTargets()`, which runs `queryIntentActivities` on the package manager. For N targets that is about 2N+1 queries just to build one menu. There is also a quieter problem: if the set of installed apps changes partway through, the count and the labels can come from different lists, and an index could point at the wrong entry or run past the end.

I'll replace the two per-index methods in `ShareIntentBuilder` with one method. It calls `getTargets()` once, loads each label, and returns them as a list in index order. The provider then loops over that list. The menu item ids are still the indexes, so the click listener's mapping from id to target should stay as it is, though it probably resolves targets with its own query and needs a look. A test should check that the labels come back in `getTargets()` order and that the query runs only once per build.